When the app is killed in the background while the product gallery is open and Android later restores the gallery screen, the statics that held the list of products being paged through are gone. The gallery should not crash then. With no list to restore, it should page through the home gallery's products.

Right now `ProductGalleryAdapter.getImageItems()` calls `imageItems.size()` directly. If the static `imageItems` is null, that throws before it can fall back to `StorableObject.getObject()`. After process death that fallback may hold nothing either, so the gallery ends up with no list. I'll make the getter treat a null `imageItems` like an empty one. When the stored object is also missing, the gallery should build its pages from the home category, `getCategoryProducts(getProducts(), 0)` via `ProductHelper`. The exact place for that fallback in the gallery code still needs a look. I prefer a fallback to finishing the activity, because the user still sees a working gallery rather than a blank screen.

In `CatalogueTest`, after the existing paging checks, the test should null out both `ProductGalleryAdapter.imageItems` and `StorableObject.object` and start `GalleryActivity` again with the same intent. It should then assert that the pager's count equals the number of home category products. That pins down both the null check and the default list.